The Robolectric screen tests repeat the same dialog-handling boilerplate in several places. The registration test for car services defines its own static date-picking helper. The car-service profile test spells out the same DatePickerDialog steps inline. Several tests confirm a multiple-choice dropdown by finding the dialog that contains the positive button and clicking that button by hand. The car market test keeps its own private wrappers for the same job. I want these interactions expressed once and shared across all the screen tests, so each test reads as user steps and the tests don't drift apart as they grow.

Right now the car-service registration test keeps a static `pickDate(year, month, day)`. It gets the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, and calls `updateDate`. Then it clicks `BUTTON_POSITIVE` and waits until the dialog is no longer showing. The car-service profile test repeats those four lines inline in `ctoEditsBirthdayKeepingItsGroup`. The car market test has private `rv(id)` and `ok(id)` wrappers around `dialogWith(id)`. The car-service tests write `dialogWith(R.id.btnPositive).findViewById(R.id.btnPositive).performClick()` out in full every time a multiple-choice dropdown is confirmed. So the same gesture lives in three spellings across three files, and the date picker in two.

The cause is that these helpers grew inside whichever test needed them first, and `ScreenTestBase` only had the lower-level pieces. The fix is to raise both gestures into `ScreenTestBase`. `pickDate` takes over the DatePickerDialog sequence unchanged, including the wait for `!d.isShowing()`. `press(id)` finds the dialog holding that view and clicks it. I'd rather put them in the shared root than in `CarServiceScreenBase`, because the car market tests need the same things and can use `pick` and `press` too.

I'm keeping `pickDate` as a faithful move rather than a rewrite. It still reads `ShadowDialog.getLatestDialog()` after the caller has tapped the date field. That only works if the date dialog is the most recent one. In the registration flow the brand picker is closed with `press(R.id.btnPositive)` before `tvDayCareer` is tapped, so the order holds. The wait after the positive click matters too: without it, a following `click` might run before the dialog's listener has fired.

For `press`, one thing needs care. The old inline form clicked with `performClick()`, while the car market `ok` went through the base `click`. I'll make `press` use the same path as `click`, so it idles the main looper the way the other helpers do. If the button is missing, `dialogWith` should still fail loudly rather than hand back null.

With those helpers moved, the now-unused imports go: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, and in the car market test `RecyclerView`, `AlertDialog` and `Bitmap`. The base class picks up whatever it now needs. The profile test also moves to `signedInService` and the longer `client(...)` signature, which probably need checking against the other callers. Finally, the existing tests should still pin down the same results. `tvViewOfSpecializations` should read "[Покраска]" and the specializations extra should be "4,24,0.". The CTO birthday edit should still show the "Сохранено!" toast and store the date picked with `updateDate(1986, 6, 9)`. That confirms the shared helpers produce the same results as the inline code they replace.